HTTP requests across the app pass bare magic numbers as request IDs, such as 200 for the PDF contract download here, and the same numbers are repeated in the success and failure handlers. It is hard to see which call a number belongs to, and the call site and the handler can drift apart. I want every request ID to come from one shared named definition, with no change in runtime behaviour.

This activity downloads the unsigned contract PDF through HttpHelper.downloadFilePost and passes the literal 200 as the request ID. It sends "1" as the type parameter, and ContractTermsActivity hits the same getNoSignPdfElectronicContract endpoint with "0" and the same 200. Because these IDs are bare integers scattered across activities and fragments, nothing ties the send site to the check in onSuccess or onFailure. That is how a number like 144 comes to need a comment saying it "must match". I am moving all of them into constants in the api package's URLConstant. Here that means importing it and using DOWNLOAD_PDF_CONTRACT_ID.

Both contract screens should share that one constant, because they call the same endpoint and both used 200. The value has to stay 200, or at least equal whatever any handler or FileCallBack logic compares against. A per-screen constant would split the two and invite mismatches. I keep the constants as compile-time finals so the switch statements in places like CompanyAuthFragment still compile with them as case labels. I also need to check that no two constants accidentally share a value where one handler switches over them. A test, or at least a review, should confirm that each constant equals the literal it replaces.